The click listeners still call helpers through short, unclear names: `oh.Intrinsics.f`, `SentryLogcatAdapter.b`, `HomeActivity.DEFAULT_VALUE` and `loadFragment`. These no longer match the library and activity APIs the rest of the app uses. Update the post-list click handler to the descriptive names so it compiles and reads consistently.

Right now `PostListClickListener` switches on `type`. In case 0 it casts the target to `HomeActivity`, reads `HomeActivity.DEFAULT_VALUE`, null-checks the activity with `Intrinsics.f`, logs "Inside Click chat" through `SentryLogcatAdapter.b`, and opens a `ChatFragment` with `loadFragment`. The default branch casts to `AMSPostListView`, null-checks with `Intrinsics.f`, and reloads the `postLoader` if one exists. The same renaming is happening in the sibling listeners and in the Kotlin fragments. If this file keeps the old references it will probably stop compiling, or at best look inconsistent.

I'm keeping the behaviour exactly as it is and only switching to the clear names. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `SentryLogcatAdapter.d` (debug level, as the other listeners now use), `HomeActivity.START_INDEX`, and `showFragment`. `AMSPostListView.DEFAULT_VALUE` and the reload path stay untouched. I still need to check that `showFragment` on `HomeActivity` does the same fragment swap `loadFragment` did. A test should click with type 0 and confirm `ChatFragment` is shown. It should also click with another type and confirm `reload` is called, and that nothing happens when `postLoader` is null.